The screen's component setup is hard to follow. The WebViewer and side menu each have two property thunks and two setter methods with the same bodies, named with "1" and "2" suffixes. Nothing in those names says which copy serves the REPL and which serves the normal queued path. A few methods also copy constants into throwaway locals before using them once, and one import is left unused. Please make the names say what each copy is for and clear out the clutter. Behaviour in the REPL and in normal startup must not change at all.

Right now the constructor builds four ModuleMethods with ids 22 through 25: webViewerThunk, webViewerThunk2, sideMenuThunk and sideMenuThunk2. In the setup code, the branch guarded by runtime.$Stthis$Mnis$Mnthe$Mnrepl$St passes the unsuffixed thunk to addComponentWithinRepl. The else branch passes the "2" thunk to addToComponents. The bodies behind them, setWebViewerProps1/2 and setSideMenuProps1/2, are identical pairs, and their doc comments say which is the REPL copy and which is the queued copy. That is where the confusion comes from: the unsuffixed name goes to the REPL case, which is the less common one, and the reader has to trust a comment to know that.

I want the normal queued path to own the plain names, webViewerThunk, sideMenuThunk, setWebViewerProps and setSideMenuProps. The REPL copies get an "Alt" suffix, which matches the webViewerClassNameAlt and sideMenuClassNameAlt constants already passed on that same branch. The ids stay where they are. Id 22 remains the REPL WebViewer thunk and 23 the queued one, and 24 and 25 do the same for the side menu, so only the names move. I could merge each identical pair into one method, but each id needs its own case in the frame's apply0, and I'd rather not change which body a given id reaches in the same pass as a rename.

That apply0 switch lives in the frame class and calls the static setters by name, so it has to change together with this file. Cases 22 to 25 need to point to setWebViewerPropsAlt, setWebViewerProps, setSideMenuPropsAlt and setSideMenuProps, in that order. If that mapping gets crossed, nothing visible happens today because the bodies match, and it would only show up if one copy later changed. The doc comments on the setters also have to point to the new partner names.

The other cleanups are inlining. In the Home menu item call, two Boolean.TRUE locals go straight into LList.chain4. In Side_Menu_Layout1$OnMenuItemClick, the runtime.yail$Mnequal$Qu local is used in the first comparison only. The later comparisons already read the field directly, so inlining it makes them consistent. In symbolAppend, Scheme.apply and strings.string$Mnappend are captured before the loop and used once after it. Inlining moves those reads later, past the loop over the list. That is equivalent as long as neither static field is reassigned in between, which is probably true. Once Scheme.apply is read directly, the Procedure import has no users here, though I should search the file for any other use before I drop it. The odd fromForm-style arithmetic in the sibling forms is a separate cleanup and doesn't touch this file.

A few edge cases need care. The Package check in the menu click handler must still guard every comparison, which it does, since z is computed once and reused. chain4 must still receive exactly "home.png", TRUE, TRUE and the intNum after the title, so the argument list still comes out as title, icon, TRUE, TRUE, 1. The null assignments to Web_Viewer1 and Side_Menu_Layout1 before each branch stay as they are.

A test should pin down the id-to-body mapping. Invoking ids 22 and 23 through the frame should set the same WebViewer properties, FollowLinks false, Height as fillParentValue and ZoomEnabled false, and ids 24 and 25 should set the same header image and selected colour. It should also check that the REPL branch hands over the Alt thunk and the queued branch the plain one. Two more checks would cover the inlining: clicking "Home" still opens MAIN, and symbolAppend still returns the joined symbol.